The char-to-byte copy loop exists twice: once in Encoder, which reads its own buffer, and once in GrowableEncoder as a separate private static helper. The duplicate should go, so that both classes share one narrowing-copy routine and cannot drift apart.

Today Encoder.copyChars is a private instance method. It always reads from the encoder's own buf starting at idx, and it casts each char to a byte into toBuf. It leaves idx alone. GrowableEncoder can't call it because of that hidden coupling to the current buffer position. So it keeps its own private static copyChars that takes an explicit source array and offset. The two loops do the same narrowing cast, which is needless duplication.

I'll make Encoder's version static and package-visible, taking the source array and start index as parameters. Encoder's copy method then passes buf and idx, which keeps both of its branches, the nb ≤ len − idx case and the truncated len − idx case, behaving exactly as before. After that I delete the GrowableEncoder helper. Its call sites should then resolve to the inherited static method, and I still need to check that the argument order there matches. The cast itself doesn't change: chars above 0xFF are still truncated to their low byte. A test should copy a partial and a full remaining range through both encoders, and it should check the resulting bytes and that idx advances correctly.